The data-binding classes look up view and layout ids through a hand-kept `AppResources.ViewIds`/`LayoutIds` holder rather than the generated `R` class. That holder can drift from the actual layout XML, so a binding could map the wrong view or fail to find one. The bindings should resolve ids straight from the app's resources.

Right now `ChatListBinding`'s static block fills `viewIds` by pointing camel-cased constants like `ivClose`, `ivFailed` and `recyclerView` under `com.quadabex.magpie.AppResources.ViewIds` at slots 1 to 6, with 0 left for the root. Those constants only match the layout if someone keeps them in step by hand. The generated `com.quadabex.magpie.R.id` fields come straight from the XML. So I'm switching each entry to the matching `R.id` name: `iv_close`, `iv_failed`, `recycler_view`, `tv_title`, `tv_content`, and `btnPositive`, which the XML spells in camel case. The slot numbers stay the same, so `mapBindings` still gets 7 slots.

The same swap is needed in the other binding classes, including `R.layout` for included layouts. The exact snake-case or camel-case spelling has to match each layout's id attribute. After that, `AppResources` can probably go once nothing refers to it, though that still needs checking. A test should inflate the chat list layout and assert each of the six fields is non-null and is the expected view type.